The applet's loader thread opens a stream for each data file (the ODC data, the divider file, dane3.bin, dane4.bin, the colours file and, for one city, dane5.bin), reads it and moves on without ever closing it. Connections and file handles stay open until the garbage collector gets to them, which adds up when the applet is reloaded or run many times under the test suite. Every data stream should be released once its contents are read, and the loading progress and the final flags should behave exactly as they do now.

The loader reads the files one after another in a single long method. Each block opens `data` and reads what it needs; the first four then update `app._load` and repaint, and `data` is pointed at the next URL. The old stream is simply dropped. Nothing reads past the last line or record it needs, so each stream is finished the moment its block ends. That is the natural place to call `data.close()`: after the ODC loop and before `_load` goes to 50, after the divider line is parsed, after the stop records from dane3.bin, after the `linIdx` table from dane4.bin, and after the last `Colors` entry.

dane5.bin is read only when `app.miasto==1`, so its close belongs inside that branch. A close outside the branch would call it on the colours stream a second time in other cities. I could restructure the method with try/finally so a stream is also released when a parse fails partway through. But `data` is reassigned for every file and the method is one long sequence, so that means splitting it up. For now I only want the normal path to stop leaking, so I am closing inline. The error path probably still leaves the current stream open and is worth a look later.

This goes along with the work on showing the map on a big page, where the tests resize the applet and redraw many times in one process. Leaking streams there is untidy. Closing a stream is hard to assert directly. A test should at least check that `odc_read` and `data_read` still end up true, that the loaded arrays are populated as before, and that the whole-map and route views still draw with a sane `div` after the load.